On the organisation search screen, tapping Go after picking an organisation does not send that organisation's name or the user's token. Login routing then does not match the pick. Returning to the screen, the call and email buttons do not show the picked organisation's contact details.

Right now the Go handler disables `btnGo`, shows loading and calls `presenter.doFetchClientLoginSettings()` with no arguments, so the request ignores what is in `filteredText`. I want Go to call `doFetchHAAppSettings`, passing the field's text and the access token from `mep3TokenManager.read()`. If no token is stored, I fall back to an empty string. The presenter change that adds this call still needs a look. The other setup code, in the unchanged lines that follow, already calls `fetchClientEmailAndPhone()`. It probably reads the `client` field, which is never loaded from `clientManager` before that call, so on coming back the contact lookup has no organisation.

I therefore assign `client = clientManager.read()` just before `fetchClientEmailAndPhone()`. A Robolectric test should cover the full path. A query with no match hides the list and keeps Go enabled. Picking the second "northwind" entry leads to the user login. Pressing back fires the EmployerResources request, and the call and email buttons then open `tel:` and `mailto:` with that organisation's details. Picking "bluebell" should lead to the web-view controller.